Every place that sizes banner indicators has to wrap `BannerUtils.dp2px` in an `(int)` cast. The indicator setters take whole pixel values. Converting dp to pixels should give a value callers can pass straight in, so banner setup code reads cleanly and stays consistent across screens.

Right now each banner setup, here in `setupBanner` and in the VIP dialogs, `VipActivity`, `MatchEndsActivity`, `VideoChatDialog` and `PreviewProfileActivity`, casts `dp2px` to `int`. It does this for `setIndicatorSpace`, `setIndicatorWidth` and `IndicatorConfig.Margins`. So `dp2px` probably returns a floating value, and each caller truncates it by hand. I plan to have `dp2px` itself hand back an `int` and then drop the casts everywhere. I prefer that to adding a second helper, because almost every caller wants the integer anyway.

Callers pass both `8` and `8.0f`, so the parameter should stay a float that ints widen into. The main edge case is rounding. The cast truncates, so if the helper rounds instead, some indicator sizes could move by a pixel. I'll keep the same truncation unless I decide the shift is acceptable. Other `dp2px` callers that rely on a fractional result still need a look. A test should pin `dp2px` output for a few values at a known density, and check that it matches the old truncated results.